The lite book-list row has nowhere to hold its index within its section. It also never tells its visibility listeners when it scrolls into view, out of view, or fully into view. Its model should be able to hand over the row position, and visibility changes should reach the existing listeners so impression tracking works for these rows.

BookListLiteItem already declares visibleChangeListener and fullVisibleChangeListener, each taking a visibility flag and the row's ItemSensorData. Nothing in this view fires them, so Epoxy visibility events don't reach the tracking code. The view also has no realPos field, but the model builders elsewhere now chain realPos and hand it to their views. So I'll add a mutable Int field defaulting to 0, plus a method that takes Epoxy's visibility state int. It maps 3 to hidden and 4 to shown on the visible listener, and 5 to fully shown and 6 to no longer fully shown on the full-visibility listener. Every other state is ignored.

Both listeners are nullable and are invoked with the safe-call operator. sensorData is lateinit, though, so if a state arrives before the model binds it, this probably throws. The generated model for this view still needs a look: it has to assign realPos and forward onVisibilityStateChanged. A test should pin down the four mappings, that other states produce no calls, and that null listeners are tolerated.